When looting is disabled, the attack task ends its cycle early every time, even when there are no loot items in the inventory to handle. As a result the bot never goes on to pick and attack an NPC. Handling loot items should only take over a cycle when something was actually done with an item. Otherwise the task should continue to attacking.

With `isLootEnabled()` false, the current code runs a lambda over `getLootIds()`. For each id the inventory holds, it fetches the item and interacts with it using `strings[12]`/`strings[13]`. It skips the item if the item has neither the `strings[10]` nor the `strings[11]` action. The `return` inside the lambda only exits that one iteration. After the loop the method returns true no matter what happened, so control never reaches `Combat.getAttackableNPC` while looting is off.

I'm replacing the `forEach` with a plain for loop and using `continue` for the skip case. A flag records whether any item was actually interacted with, and the method returns true only when that flag is set. Otherwise execution falls through to the NPC selection. A test should pin down three cases. With looting disabled and none of the loot ids held, the task proceeds to attack. With matching items that have one of the two actions, it interacts and returns true. With items lacking both actions, they are skipped and attacking proceeds.